Modifier chains in this screen code start from an unclear placeholder, `N0.o_2.a`, typed as `N0.r_2`. That hides which Compose API is meant and makes the UI code hard to read. The chains should start from the standard `androidx.compose.ui.Modifier.Companion` and be typed as `Modifier`, with layout and behaviour unchanged.

In NavigationContent, the save button's modifier chain starts at `o_2.a` from the `N0.o_2` import. It gets horizontal padding of 8 through `a_2.k` and a top offset of 16 through `a_2.m`, and then goes to `WelcomeComponents.SaveChangesButton`. The save logic itself is unrelated: it is disabled unless `addedItems` or `removedItems` is non-empty. `o_2.a` is the empty modifier, so I swap the `N0.o_2` import for `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. I keep the padding arguments exactly as they are. A local alias would hide the meaning again, so I use the real name instead.

The same rename covers the other screens that use `N0.o_2.a` or declare `N0.r_2` locals. That includes settings, the device rows, the forgot-password title, the button labels and the padded dialogs. Some files spell the name out in full rather than import it, and that is fine. I still need to check that no leftover `N0.r_2` or `N0.o_2` references remain elsewhere. Beyond compiling, a screenshot or layout test of the save button's padding is the right check that nothing shifted.